The live-stage views that show the current singer, with the avatar frame, heart and ripple effects, drive their SVGA, Lottie and Glide objects through one-letter members such as `e()`, `g()`, `c()`, `f()` and a `b` flag. Nobody reviewing the code can tell which call stops, plays, pauses or cancels an animation, or what the image request does. That makes bugs in show/hide logic easy to miss. Every such call should use the libraries' descriptive public API, with exactly the same on-screen behaviour as today. The same cleanup is wanted across the other stage views and the chair adapter.

In OtherUserLiveView, the reset path hides both singer rows. It checks `frameAvatarSvga.b` and `frameAvatar2Svga.b` and calls `e()` on each frame when the flag is set. It always calls `e()` on `rippleSVGA1`. `setOtherUserLive` loads each owner's avatar with Glide and a trailing `.b()` before `into`. When `frameUrl` is null, it calls `e()` on the matching SVGA frame and hides both frame views. The couple-heart branch switches between `lottieHeart` and `lottieRipple` with `g()` and `c()`. The no-singer path hides everything and calls `f()` on `lottieRippleSingle1`. All of these members exist and the code works. The problem is purely that the names say nothing.

From how the calls are used, I read them as follows. On the SVGA views, `b` is the "is animating" check and `e()` stops the animation. On the Lottie views, `g()` plays, `c()` cancels and `f()` pauses. Glide's `.b()` sits where a circle transform goes, next to the round singer image views, so it is `circleCrop()`. In the companion views, `DiskCacheStrategy.a` is `ALL` and `.j(...)` is `placeholder(...)`. In ChairAdapter, `d()` after a stop on an SVGA view is `clear()`. I will confirm each mapping against the library versions the project uses before swapping. If one is wrong, the code still compiles but quietly changes behaviour, for example a pause becoming a cancel.

I am keeping this a one-for-one rename rather than restructuring. The same reset blocks are repeated across OtherUserLiveView, LiveStageYoKaraTalkView, LiveStageYokaraTalkViewTablet and ChairAdapter. A shared "stop SVGA if animating and hide" helper is tempting, but it mixes a behaviour change into a readability change and makes review harder. Each call keeps its exact position and its guard. `rippleSVGA1` keeps its unconditional stop, and the frame SVGAs keep their `isAnimating` guard. After this pass, the intent is readable and any follow-up refactor is easier to judge.

Some details need care. The no-singer path pauses `lottieRippleSingle1` rather than cancelling it, while `lottieRipple` next to it is cancelled. I preserve that mapping exactly; whether pause is right there deserves its own look, not a silent change. Similarly, only ChairAdapter follows the stop with a clear on SVGA views. I will not add `clear()` here. The existing comment above the first frame check is still worded in terms of `e()` and the `b` flag. That should probably be reread once the calls are renamed, so it does not describe names the code no longer uses.

Beyond this file, the same renames go into the two YoKaraTalk stage views and ChairAdapter, plus the remaining files that use these members. I will search the project for `.e()`, `.g()`, `.c()`, `.f()`, `.d()` and `.b` on SVGA and Lottie views, and `.b()` in Glide chains, so nothing is left half-converted. Some of those call sites may belong to unrelated classes with their own single-letter methods, so each hit needs checking by receiver type, not a blind replace.

Since behaviour should not move, a test should pin down the visible states. After the reset path, both frame views and `rlHeart` are GONE and the frame SVGAs are not animating. When `setOtherUserLive` gets an owner with a null `frameUrl`, the frame SVGA is stopped and both frame views are GONE. In the no-singer path, `lottieRipple` and `lottieRippleSingle1` are GONE and not animating. In the heart branch, exactly one of `lottieHeart` and `lottieRipple` is visible and animating. A screenshot check of the avatar confirms the circle crop is still applied.